The neighbours' circle stores its "selected" post ids in the same preferences file as the announcements screen, so the two lists' states leak into each other. The circle should keep its own state and reliably save it across restarts.

Right now the activity opens the preferences named "gonggao_selected_id", which is the announcements' store, and keeps a direct reference to the set returned by getStringSet. That causes two problems. The ids from both screens end up mixed in one key, "selectId". The Android contract also says the set returned by getStringSet must not be modified. If the activity adds ids to that live set and writes it back, the framework may see no change and skip saving it. It may also corrupt its in-memory copy. I am moving the circle to its own "linju_selected_id" file and wrapping the result in a new HashSet, so later additions work on a private copy.

The copy depends on the default that is passed in, mSelectedIdSet. It must be non-null at this point, otherwise the HashSet constructor throws on a first run with no saved data. I need to check where that field is initialised. Ids that were already saved under the old file are not carried over, which is acceptable for view state like this. The places that add to mSelectedIdSet and write it back probably also need a look, to confirm they save through mPreferences. A test should mark a post in the circle, then confirm that the announcements screen is unaffected and that the mark survives recreating the activity.